When the folder tree loads and orphans are repaired, an existing Lost_and_Found folder on the account is sometimes missed, so a duplicate gets created on the service. The existing top-level folder should be found and reused no matter what order the API lists folders in.

Right now findOrCreateLostAndFound scans this.subFolders for a folder whose name equals the translated ACCOUNTROOT_LOST_AND_FOUND. The method is called while loadFolderTree is still repairing, and at that point subFolders is still being filled. If the API lists Lost_and_Found after an orphan, the scan misses it and a second folder is created through the blocking API call. Searching foldersById.values() instead covers every known folder, whether or not it has been attached yet. That wider search would also catch nested folders with the same name, so I add a check that getRemoteFolder().getParentId() is 0 to limit matches to the account's top level. Matching by translated name stays as it is, including the limitation about other languages.

I update the doc comment to say this. The test gets a top-level Lost_and_Found with id 5, placed after the orphan folder, and asserts that the repaired tree uses id 5.